AdmobRewardAdManager2 still uses the old show-callback interface from app.reward2. The other reward and mediation code has moved to a different callback type. The AdMob reward manager needs to accept the same callback as the rest, so the callers and adapters compile and behave the same across networks.

Right now AdmobRewardAdManager2 imports app.reward2.AdShowListener. It stores that listener in the showCallback field, and showWithSceneId takes it as a parameter. The MAX adapter now imports app.reward2.AdEventCallback, so this manager probably gets handed the new type by shared callers and no longer fits. I am swapping the import, the field type and the parameter type to AdEventCallback. I am not adding a bridge or keeping two overloads, because one callback type across networks is the whole point.

I still need to check every place inside this class that calls showCallback. The method names and signatures on AdEventCallback have to match what the old listener offered, or those call sites need updating. Any external caller of showWithSceneId also needs a look. A test should show one ad through this manager and confirm the reward, close and fail events reach the AdEventCallback exactly once, the way they did before.